The create-consultation form has no working voice note. The audio recorder field, its getter, the AudioView button handling and the observer branch that reacts to player states are all fenced off. The fragment's Hilt base class also refers to types with unclear names that do not resolve, so it cannot compile. Patients should be able to record a voice note, play it back, and have the recorded file attached to the consultation as audio/m4a. The fragment should get its recorder through the normal Hilt fragment setup, and the existing picture-attachment flow must keep working.

HiltInjectedFragment holds one fragment's Hilt context wrapper and component. It builds the component lazily under componentLock, checking twice, and keeps it in a volatile field. It wraps the layout inflater so inflated views see the fragment's wrapper rather than the bare activity context. On attach it injects the recorder exactly once, guarded by the injected flag. Several types it uses have unclear names: D6.b_2 as the interface, B6.g_2 as the component manager, B6.i as the wrapper, w7.a_2.d for the contextInjected check, and androidx.lifecycle.q0_2 as the factory type. It also assigns an AudioPlayerController that the rest of the code does not build. Nothing extends the class yet, because CreateConsultationFragment still extends BaseFragment and keeps all its audio code fenced off.

To bring the voice note back, the fragment has to extend this class, and the class has to compile. I am mapping each unclear type onto its real Hilt counterpart rather than writing injection by hand in the fragment. The interface becomes GeneratedComponentManager<Object>, so a() becomes generatedComponent(). The manager becomes FragmentComponentManager, and the wrapper becomes a plain ContextWrapper created through FragmentComponentManager.createContextWrapper, both in initContextWrapper and in onGetLayoutInflater. The re-attach check uses FragmentComponentManager.findActivity and keeps its message about retained fragments. The view-model factory returns ViewModelProvider.Factory and goes through CoroutineUtils.getFragmentFactory. Keeping the existing structure means the once-only component creation and the double-attach check behave as they do now.

The recorder type becomes RealtimeDbSource, built from SingletonComponent.weakRef of the main component's singleton component. I assign it in both onAttach paths, with the injected flag stopping a second assignment. I set contextInjected to false instead of calling the unclear helper. Whatever reads that flag still needs a look, so I know what depends on it. The cast to CreateConsultationFragment stays, as the class comment warns. Any other subclass would throw ClassCastException on first attach, so this base must stay tied to that one fragment.

Outside this file, CreateConsultationFragment switches its parent to HiltInjectedFragment and declares audioRecorder as RealtimeDbSource. Its getAudioRecorder, which throws an uninitialized-property error when the field is null, comes back along with handleAudioViewActions and the AudioView and CloseImage imports. ConsultationObserver2 gets its AudioState branch back. That branch calls isRunning, start, setTime and complete on the audio player, so AudioView needs those names mapped onto its existing behaviour. It also reads getFilePath from the recorder, so RealtimeDbSource needs that accessor. The progress log line in the observer goes to plain string concatenation. The attachment the observer builds has to land in the view-model field that the submit path actually reads, and I should confirm which field that is.

There are a few edge cases. An empty recording path must leave the current attachment alone, and a new recording must replace the earlier one. A second onAttach to a different activity must still fail the state check. A second attach to the same activity must not inject again. Pressing play with nothing recorded stays ignored.

A test should attach the fragment through ConsultationActivity under Robolectric and check that audioRecorder is assigned once attach finishes. It should then drive the recorder to completion with a non-empty file path and check that the consultation carries an audio/m4a attachment. It should also check that an empty path leaves the attachment unchanged. The existing picture-upload test should keep passing, which shows the new base class does not disturb the attachment list or its trailing add placeholder.